The function tests only check UI state for the timer and music screens. Nothing confirms that changing the time, music volume or repeat mode actually sends the expected command to the device. A regression in those outgoing messages could go unnoticed. The tests should verify them.

Right now the heat test clicks iv_time_max and only asserts that tv_time reads "3". The music test goes as far as next-track and the play toggle, then opens the music list. None of this checks the traffic the app emits. I'll reuse the existing awaitSent helper, which probably waits until a matching fragment appears in the sent stream. After the time change I'll expect id "15" with data "021203". In the music flow I'll click iv_music_volume_max and expect id "14" data "0005". Then iv_music_repeat_model should give "000a".

For the vsb_music_volume seek bar I'll dispatch a raw ACTION_DOWN at x=5. I'll match only the prefix "0007" with no closing quote, because the trailing value bytes depend on where the touch lands. Pinning it exactly would make the test brittle. The MotionEvent and View imports may need a look. Each wait sits right after its action, so the order stays checked.